The string constants used by the config and event reporting code have meaningless names such as `stringOne`, `stringFour` and `stringFive`. Ad slot strings are also split across two holder classes. That makes `ConfigHelper` hard to read: you can't tell which request goes to the config endpoint and which to the event endpoint, or what the app-key check compares against. The constants should have names that say what they are, and all of them should live in one place. Runtime behaviour must stay exactly the same.

Today `ConfigHelper` posts the encrypted config body to `AdStrings.stringFour` and the event body to `AdStrings.stringFive`. In the config request's `onError` and in both catch branches of its response handling, it compares `AppUtils.getAppKey()` against `AdStrings.stringOne` with `startsWith` before calling `App.getInstance().setCfgState(1)`. Nothing is broken, but the names carry no meaning. Meanwhile the ad slot strings used by `FlowManager`, the ad controllers and `AdFlowTest` sit in a separate `AdStrings2`, so a reader has to hop between two near-identical classes.

I'll rename the three constants in `AdStrings` by role: `configUrl`, `eventUrl` and `appKeyPrefix`. I'll also move `encodedString01` through `encodedString27` into `AdStrings` so there is one holder. I'm keeping each initializer exactly as it is. Only the field names and their home change, so every value and every request stays the same. I prefer this to adding comments next to the old names or aliasing new names to old ones, because aliases would leave two names for each value and keep the confusion alive. Leaving `AdStrings2` in place as a forwarding class has the same problem. Once nothing references `AdStrings2`, it can probably be removed, but I still need to confirm that.

In this file I swap the five references: the two URLs and the three `startsWith` checks. Elsewhere, `FlowManager`'s plan arrays, `AdFlowTest` and any other caller of the old names or of `AdStrings2` need the new references. The compiler will flag any I miss, since the old fields no longer exist. Tests don't need new behaviour, only the updated references. It is still worth pinning three things: the config request targets `AdStrings.configUrl`, the event request targets `AdStrings.eventUrl`, and a failed config load still sets the cfg state to 1 when the app key matches the prefix.